The gift list presenter calls helpers through unclear short names, Schedulers.b() and ApiMigrater.addDisposable2. Sibling classes are moving to the standard RxJava and migrater method names. This presenter should do the same so it reads plainly and keeps compiling against those APIs.

In GiftListPresenter, the gift list is built inside an Observable.create that emits the gifts and completes. It is subscribed on Schedulers.b() and observed on the main thread, where filterGifts runs with the AR flag. A delayed config refresh wraps GiftConfigManager.fetchConfig(false) in new ApiMigrater(view.getActivity()).addDisposable2. The name b() hides which scheduler is meant. Other presenters and utilities such as TaskEnterPresenter, LiveTopPresenter and ScreenshotFileUtils are moving to Schedulers.io() and addDisposable, so this file should match them.

I'll swap in Schedulers.io(), which is the standard background scheduler for this kind of work, and addDisposable. The threading and the disposal tracking should stay the same, but I still need to confirm that addDisposable keeps the exact behaviour of addDisposable2. I should also search the codebase for other callers of b() and addDisposable2. A test should check that filterGifts still runs on the main thread, and that the config-refresh disposable is still registered against the activity.